The preHandle helper for API response streams only accepts streams typed exactly as BaseResponse<T>. Streams whose element is a subclass of BaseResponse either cannot use it or come back as plain BaseResponse and lose their type. It should accept any BaseResponse type and keep it.

Today preHandle is declared on Observable<BaseResponse<T>> and returns the same type. RxJava's Observable is a Java class with no variance, so an Observable of a BaseResponse subclass does not match that receiver. A caller would need an upcast, and would then get a BaseResponse<T> back and lose its own type downstream. I will make the receiver a type parameter bounded by BaseResponse<*> and return that same type. The logic stays as it is: map errors to API exceptions, fail when covertCode returns an error, and pass every error to ApiHandler.handleError with enableToast.

I need to check that ApiHandler.covertCode accepts a BaseResponse<*>. The companion overload described as "called with the stream as argument" probably needs the same signature. A test should pin down three things: a subclass stream keeps its type, a code other than "0" fails with covertCode's error, and the toast flag reaches handleError.